The payment fragment subclass that binds views, reads arguments and handles the menu still uses the superclass's old member names: paymentItems, rechargeInnerTransactionId, numberEdit, securityCodeHelp, initialize(), setupViews(), showPayment() and others. Those names are being replaced across the payment screens with clearer ones, and this file has to follow or the build breaks. Bring the file in line with the new names. Card entry, the security-code help popup, both checkboxes, argument loading and the pay menu action must behave exactly as before. The bundle keys that callers pass must stay the same.

This subclass does its wiring in a few places. onCreate reads the popup offset, injects the fragment arguments, calls initialize(), and turns on the options menu. The argument step copies "arg.PAYMENT_ITEMS" into paymentItems and "arg.RECHARGE_INNER_TRANSACTION_ID" into rechargeInnerTransactionId. onViewChanged finds the toolbar, the scroller, five MaterialEditText inputs, the security-code help TextView and two checkboxes. It attaches a click listener and two checked-change listeners, then runs setupToolbar, setupViews, setupInputs and updateContent. The class also overrides showPayment() behind a getActivity() null check, keeps the pay MenuItem in menuItem, clears the view fields when the view is destroyed, and calls submitPayment() when the pay item is selected.

All of these names are members of the superclass. That class is probably being moved to clearer names: items, pendingMessage, cardNumberField, cardholderNameField, cvvField, popupAnchorView, monthField, yearField, saveCardCheckBox, autoRechargeCheckBox, continueMenuItem. The methods become summarizeItems, showSummary, onCheckboxToggled, onAutoRechargeToggled and submitPayment. Related card payment code already writes errors into cardNumberField, cardholderNameField, cvvField, monthField and yearField. This file still uses the old names, so it has to be updated in the same step. I still need to check the exact superclass signatures, so that each override and call matches a real member.

One rename needs care. The old showPayment() override becomes an override of submitPayment(). The pay menu action, which used to call submitPayment(), now has to call submitPayment2(). If I only renamed the override and left the menu call alone, the menu would hit the guarded override. That probably is not the same path as before. I have to confirm that submitPayment2 is the superclass method the old submitPayment name referred to, and that submitPayment is the one that used to be showPayment. The listener bodies keep their shape. The security-code help click still calls showDetailsPopup, the save-card box goes to onCheckboxToggled, and the recharge box goes to onAutoRechargeToggled. The getActivity() guard stays around the super call.

Ordering matters and stays the same. Arguments are still injected before summarizeItems(), so it sees items and pendingMessage, and I update the comment to say so. In onViewChanged, every field is still assigned before setupToolbar, showSummary, setupInputs and updateContent run. The null checks before attaching listeners stay, and the teardown still nulls the same eight input and checkbox fields under their new names. The bundle keys stay exactly as they are. Callers that build the fragment's arguments must keep working, so only the Java field names move. Resource ids such as R.id.number, R.id.security_code_help and R.id.menu_pay are also unchanged.

I could leave the old names here and add aliases in the superclass. That would mean keeping two names for every field and method, and the overrides would still be tied to the old names. Renaming in this file directly is smaller and keeps the whole payment area consistent. Other fragments, such as the rate list and call screens, appear to be getting the same kind of cleanup. This file should follow the same pattern.

A test should check several things. Arguments with both keys fill items and pendingMessage before summarizeItems runs. After onViewChanged, clicking the help view opens the details popup, and toggling each checkbox reaches its own handler. Selecting the menu_pay item calls submitPayment2 and reports the item as handled, while other item ids go to the superclass. The submitPayment override does nothing when there is no activity attached. After the view is destroyed, all the input and checkbox fields are null.